The statistics dialog in MeStatisticsCallback refers to its theme, its layout and the row icons by raw integer resource IDs. Examples are the dialog style, the inflated dialog layout, and the icons for the follow, fan, collect and like rows. These numbers break quietly whenever resources are added or reordered and the IDs are regenerated. The dialog would then pick up the wrong style, layout or image, or crash. The file should reference these resources by their symbolic names. Behaviour should stay the same, and the code should survive rebuilds and be readable.

Today MeStatisticsCallback builds the dialog the first time the user clicks a statistic that has no URL. It creates an AlertDialog.Builder with the style 2132017500 and inflates layout 2131558593 into meFragment.rootView. After that it fills meFragment.extraList with MeStatistic rows. For type 0 and type 1 that is a single row using icon 2131755047. Otherwise it adds two rows, using 2131755045 for the collect count and 2131755047 for the like count. Those integers are only valid for one particular build of the R class. Any resource change can shift them, and nothing in the code says what they are meant to be.

I want to replace each of them with its R reference, so the file needs an import of com.smart.nearby.R. The style becomes R.style.MyDialog_Permission_style and the layout becomes R.layout.me_statistics_dialog. The icons become R.mipmap.icon102 and R.mipmap.icon100. I match each name to the same number at every use site, so 2131755047 always maps to icon102 and 2131755045 to icon100. The activity-side MeActivityActions builds the same dialog and receives the same mapping, so the fragment and the activity stay consistent. The same style constant also appears in LotFragment and ClickActionListener, while MessageDialog, LotFragment and MeActivity20260609 hold other raw style, layout and avatar constants. Those files get the same treatment at the same time.

The findViewById calls in this file still use raw view IDs, 2131362406 and 2131362013. I am leaving them for now and scoping this pass to style, layout and mipmap values. Converting view IDs means confirming each one against the layout XML, which is a separate check that is probably worth doing later. The control flow does not change. That covers the null check on meFragment.dialog, the clear-then-add for each type, and the fallback to 0 when userInfo or its interaction is missing.

The main risk is naming the wrong resource, because the compiler would accept it and the UI would just look different. A quick check is to open the statistics dialog once for each type: following, fans and interaction. That should confirm the themed window, the expected layout, and the correct icon on each row, with collect using icon100 and the others using icon102. A build also confirms that the resource names exist.